In the animation command class, the map of child objects for each entry in hashMap is held in a variable named tmp. The same name is used in run() and as the parameter of the private add method, including its javadoc. The name says nothing about what the map holds, which makes the rootID lookup and the Obj_Draw_Ani cast harder to follow. The map should carry a name that says it is the object map. Behaviour must stay exactly as it is.

In run(), the code walks every entry of this.hashMap. For each one it takes getValue().getObjs() into a local called tmp. If that map contains rootID, it passes the map to add(si, fsi, rootID, ani, tmp). Inside add, tmp.get(rootID) is cast to Obj_Draw_Ani three times. The first two casts lazily create the animations map when getAnimations() returns null. The third binds aimAni, and the animation is then stored under the start state si. The name tmp hides that this is the object map being searched by id. Sibling command classes are getting the same kind of tidy-up: generic names like ani become bitmap, text, fps, button or model. So I'm renaming this one to objs, which matches getObjs().

This is a pure rename. I'm changing the local in run(), the parameter of add, its @param tag, and every use inside add. No logic moves. The repeated casts and lookups stay as they are, and so does the ClassCastException path, where run() only prints the trace. Collapsing the casts into one would be cleaner, but it is a separate change. The method is private, so no callers outside this class need updating. There is no new behaviour to pin down with a test. The check is that the project still compiles and that any existing loading of animation elements behaves the same.